Upgrading the app's database currently loses data. After a version bump, products, orders, order items, product validity records, their history tables, DAV orders and their items, Hipcow price surveys and their items, and newly registered products come back empty or incomplete. DAV orders also lose the customer's email and phone numbers. The descricao index on produto is never actually built. Invoice numbers in pedido are declared as integers, although they probably need to be kept as text. A user who updates the app should keep every record they had before the upgrade.

The upgrade works in stages. It creates copies of the tables with the old version number as a suffix. It copies the live rows into those copies. It recreates the schema, copies the rows back, and then drops the suffixed tables through DeletarBancoVelho. A renaming path also turns the suffixed tables back into the live names. Reading the backup step, only some of the copies get created and filled. For usuario, loja, codigo_barras, the pre-count tables and so on, both the create and the insert run. But produto_sql, pedido_sql, item_pedido_sql, the validity and history sets, and the DAV tables are never executed. Their insert_* strings are built and then never run, and the same holds for the copy-back set (insert_produto3, insert_pedido2 and so on). Those tables are rebuilt empty.

The Hipcow and novo_produto tables are worse off. Where a copy should happen, both stages run pesquisa_preco_hipcow_sql and novo_produto_sql, which are the table definitions, so no rows are ever copied. item_pesquisa_hipcow is left out of the whole process. I need insert statements for all three tables in both directions. I also need item_pesquisa_hipcow added to the drop loop in DeletarBancoVelho and to the rename path. After that, each pass drops 36 tables instead of 35, and the comment has to say 36 per pass and 720 for oldVersion 19.

The descricao index never exists because execSQL is handed createInventarioSQL with the DROP INDEX and CREATE INDEX text stuck on the end. Android's execSQL runs only the first statement in the string and ignores the rest. I could try joining the SQL differently, but the only reliable fix is one statement per execSQL call. So I split the drop and the create into their own strings and run the three in order.

For pedido I change numero_nota_fiscal to TEXT in the table string that lists it, probably because invoice numbers can carry leading zeros or non-digits. I remove serie from the column lists in both pedido copy statements, leaving the rest of the columns alone. That the column is not reliably present on both sides of the copy is my inference and still needs a look against the current pedido definitions. A column missing from an INSERT list comes back as NULL, or as its DEFAULT, so after an upgrade serie will be empty. That is acceptable only if nothing reads it as required, and that also needs checking. The pedido_dav copy-back currently leaves out email_cliente, fone1_cliente and fone2_cliente, so those come back NULL. I add them to both sides of that statement. I also need to confirm the backup copy of pedido_dav actually has those columns.

Order matters here. Each create has to run before its insert, and every suffixed table that the copy-back reads must exist, or the whole try block fails partway. I keep the new calls next to the existing ones in the same order as the table groups. I should check that the definitions I'm now executing use IF NOT EXISTS or the suffixed names, so a rerun doesn't collide. One oddity is that insert_produto copies usuario despite its name. The real product copy is insert_produto2 in the backup step and insert_produto3 in the copy-back, so I have to use those names with care.

A test should open a database at an older version with rows in every affected table, run the upgrade, and check that row counts and sample values survive. That includes the DAV email and phone fields and the Hipcow items. It should check that sqlite_master lists the descricao index on produto and that no suffixed tables remain, item_pesquisa_hipcow among them. It should also store a non-numeric or zero-padded invoice number and read it back unchanged.